The baggage type selection screen no longer builds against its view model. The view model now exposes the selected baggage type, the overweight catalog request and the passenger baggage list as functions, not properties, so the screen's property-style reads fail to compile. Other screens in the app have the same mismatch with their view models. The screen should build again and behave as it does today: Continue only works when a type is selected, and it either opens extra baggage selection or requests the overweight catalog.

The fragment reads `viewModel.selectedBaggageType` in three places. The Continue click handler uses it, and so does the calculation of `selectedBaggageIndex` for the type list. `setContinueButtonState` uses it to decide enabled, clickable and background. The fragment also reads `viewModel.overWeightCatalogRequest` when the chosen type is not `BaggageType.XBAG`, and it wraps `viewModel.passengerBaggageList` in a one-item list for `FlightSsrInfoAdapter`. All of these rely on property access. The view model now declares them as functions (`getSelectedBaggageType()`, `getOverWeightCatalogRequest()`, `getPassengerBaggageList()`), so that property syntax no longer resolves.

I could make these members Kotlin properties in the view model so the callers stay untouched. But they read like derived values, and the request in particular is probably built when it is asked for. Keeping them as functions states that clearly, and the same call-site pattern is being applied elsewhere, for example `getBundleOffers()`, `getCipOfferItems()` and `getFlightDetailRequest()`. Where a view model now has a real mutable property, the opposite adjustment applies and setter calls such as `setPageDataSeat` or `setCurrentPaymentItem` become plain assignments. So in this file I only change the call sites, and every other access stays exactly as it is.

Behaviour should be identical. A null selection still makes the click a no-op and leaves the button disabled. `indexOf` still gives -1 when nothing is selected, and a null type list still falls back to `getOrUndefined`. Calling `getOverWeightCatalogRequest()` once per click matches the old single read. A test should pin down three things. Selecting XBAG and pressing Continue opens the extra baggage screen. Any other type enqueues the overweight catalog request. With no selection the button is disabled and the click does nothing.